The Robolectric screen tests each carry their own copies of the same small steps: opening a post screen by ID, reading the toolbar title by casting to Toolbar, opening the home screen, and tapping a category on home to reach the next screen. The copies have already drifted apart. The ringtones test, for example, opens home with a category ID extra that the categories test does not pass. The steps should live in one place, so that each test reads as the user journey it checks and changes only need to be made once.

Today ContentActivityTest has a private content(postId) that opens ContentActivity with a Post.ID extra. CategoriesActivityTest has private home() and title() helpers. RingtonesActivityTest has ringtonesFromHome(), which opens CategoriesActivity with Category.ID 0, taps "Ringtones" and takes the next activity. SearchActivityTest and ContentActivityTest cast findViewById(R.id.toolbar) to Toolbar inline. Screens already offers open, intent, list, row, next and text, so the shared helpers belong there as home(), fromHome(category, type), post(postId) and title(activity).

I could make the per-test helpers package-visible and call them across classes. That would tie one test class to another, though, and Screens is already the common toolbox. For home() I use the plain intent from CategoriesActivityTest with no Category.ID extra. Ringtones loses its 0 extra, so I probably need to check that CategoriesActivity treats a missing extra the same as 0. fromHome is generic over the target class, which lets the same helper reach the posts, quiz and ringtones screens.

Once the callers switch, the Toolbar imports become unused in ContentActivityTest, SearchActivityTest, RingtonesActivityTest and CategoriesActivityTest. So do Category in RingtonesActivityTest and RuntimeEnvironment and MenuItem in CategoriesActivityTest, and all of those should go. Screens gains imports for Toolbar and Post. The assertions themselves stay as they are: the expected titles, note text and YouTube URL. The tests pin the same behaviour as before, so if everything still passes, the extraction kept them equivalent.